The channel tag widget's model classes and public methods have unreadable one-letter names. A channel and a group are types `a` and `b` in a package also called `a`, with fields `a`, `b`, `c`, `d`. The view's calls are `a(boolean)`, `b(boolean)` and an overloaded `a(...)` that loads the channels. Callers such as the channel settings screen and every `UserActionListener` implementation have to guess what each one means.

Please give the model, its fields and these view methods clear, descriptive names. The widget must behave exactly as it does now.

Right now the view holds an `ArrayList<a>` of added channels and an `ArrayList<b>` of groups. It toggles edit mode with `a(boolean)`, turns swipe removal on or off with `b(boolean)`, and takes its data through a four-argument `a(...)`. A group's title is `b.a`, its channels are `b.b`, and `b.a(channel)` appends one. A channel's group title is `a.c` and its tag text is `a.d`. Inside the view, the letter `a` stands for a type, for the edit-mode setter and for the loader all at once. Code like `a channel = ...` next to `a(true)` in the long-click handler is hard to read and easy to get wrong. No logic is broken; the problem is that nobody can read or safely call this API.

My plan is to move the two model classes into a `bean` package as `ChannelItem` and `GroupItem`. `ChannelItem` gets fields `id`, `category`, `title`, `contentType`, `guideType` and `son`. `GroupItem` gets `category`, `channelItems` and `addChannelItem`. The view methods become `setSwipeEnabled`, `setEditMode` and `showChannels`. I'm keeping public fields rather than adding getters and setters. The view and the activity both read and write these fields directly, including `copy.channelItems.addAll(...)`, so a straight rename keeps every usage one-for-one and leaves no room for a behaviour change.

Inside the view, every reference has to follow. That covers the fields, the badge sets `shownBadges` and `dismissedBadges`, and `getUnaddedChannels`. It also covers the group-copy loop in the loader, `onUnaddedChannelClick`, `removeAddedChannel`, `bindBadge`, the `ChannelAdapter` constructor and `channels()`, `onBindViewHolder` (which sets the tag text from `title`), and the swipe callback. The editButton lambda and the long-press path call `setEditMode`.

Outside the view, `UserActionListener` changes its parameter types. Every implementation, including the activity's anonymous one, has to change with it. The activity's own lists, its `setSwipeEnabled(false)` call and `onUnAddedChannelItemClick` also need updating. Other callers of the old names probably exist elsewhere in the project and still need a search.

One edge case worries me. The activity imports fastjson, so these beans are probably serialized, perhaps into preferences. If so, renaming public fields changes the JSON keys. Data saved under `c` or `d` would then load with null `category` and `title`, and I need to check whether stored data must still load. I also want the semantics unchanged in `removeAddedChannel`. It should still match a group only when `category` is non-null and equal, and still create and append a new group otherwise. `onUnaddedChannelClick` should still report an index offset by the sizes of all preceding groups, because the activity uses that index to remove from its flat unadded list.

A test should pin those behaviours down. Loading channels copies the groups, so the caller's lists are not mutated. Tapping an unadded channel in the second group reports the index offset by the first group's size and moves that channel to the end of the added list. Removing an added channel returns it to the group whose `category` matches, or to a new group at the end. `setEditMode` flips the button text between "完成" and "编辑". If serialization matters, a round-trip through JSON should confirm which field names land on disk.